Comment view holders each wire up impressions their own way. Some use an impression provider with a key and a name, some add by list position, some build impression data from an "extra". The goal is one consistent impression path across comment and reply rows, so tracking behaves the same everywhere and the leftover helper calls can go.

Right now NormalCommentViewHolder.bindComment calls callback.getImpressionProvider().bindImpression with callback.impressionKey and an item from CommentUtils.createImpressionItem(comment, callback.getImpressionName()). The sibling holders use other callback members, such as getImpressionManager, getImpressionGroup and getImpressionExtra, or addImpression with a position and resolveListItem. That spread is the problem. CommentListViewHelper already carries an ImpressionManager, an ImpressionGroup and an impressionPosition string, so I expose those three as overridable properties on the callback interfaces. Every holder can then call impressionManager.bindImpression(impressionGroup, comment.createImpressionItem(impressionPosition), view).

Making createImpressionItem an extension on Comment keeps the call sites short. I also move the CommentListItem2 import from list.model to list.item, to match the other item classes. The old getter overrides in the helper have to go, and the CommentActions interface needs a look so it declares the new properties. A test should check that a bound comment row registers its impression under the helper's group, tagged with the position string.